When saving a post's bitmap to its image file fails, the scan dialog still opens with the same file, which may be empty or partly written. The output stream also stays open when compression throws. A failed save should stop the flow before the dialog opens and always release the file handle.

Right now the code opens a FileOutputStream on fragment.imageFile, compresses the bitmap as JPEG at quality 90, then flushes and closes it by hand. Everything sits in a try that catches Exception and only prints the stack trace. If compress or flush throws, close is never reached, so the stream leaks. After the catch, execution falls through to requireActivity and builds fileToSend from the same imageFile. The dialog then gets a file that may be empty or truncated, which is worse than not showing it.

I'll wrap the stream in Kotlin's use so it closes on every path, keeping the compress and flush calls as they are. I'll also return from the catch so a failed write ends the handler. The return has to stay a plain return from the enclosing function, so I still need to check that this block isn't inside a lambda. If it is, I'll need a labelled return. A null location also throws inside the try and now returns early, which is what we want. The comment above the try should be updated to match. A test should make the write fail and check that the scan dialog doesn't open. A second test should check that a normal write still opens it.